The composable invoker classes in the app.ui3 package still pass around a project-local modifier type, app.coroutine.Modifier2, rather than the real Compose Modifier from androidx.compose.ui. This means these callbacks don't line up with the Compose API. Callers and renderers like ItemRenderers would have to bridge between the two types. These invokers should take and forward the standard androidx Modifier everywhere.

Right now IntParamInvoker holds its content field as Modifier2 and takes Modifier2 in its constructor. In both switch branches it copies that field into a local Modifier2 before building the changed-flags mask via ComposerKt.computeChangedFlags(1 | changedFlags) and handing off to the renderer. The classes around it share the same pattern: ElementInvoker, ModifierSlot, ItemPairInvoker, ThemedContentInvoker and ComposeCallbackInvoker. ComposeCallbackInvoker even casts its content to Modifier2. Because of all this, the modifier type has to flow consistently through constructors, fields, locals and casts.

I'll switch the import to androidx.compose.ui.Modifier and retype the field, the constructor parameter and the locals. The flag logic and the case dispatch stay as they are. I prefer this over keeping Modifier2 and adding conversions at call sites, because a single Compose type removes the adapter layer entirely. The renderer methods these invokers call probably also need to accept Modifier. So do whoever constructs these invokers, and both still need a look. A test should construct IntParamInvoker with a real Modifier for caseIndex 0 and for the default case. It should confirm that the exact instance reaches the renderer, along with flags equal to computeChangedFlags(1 | changedFlags).